The view binding classes look up their child views through `R.ViewIds.<name>`. The rest of the code refers to these ids through the standard `R.id` resource class. Because of the mismatch, the bind methods in classes such as DialogSkipOnboardingTourBinding reference an id container that does not line up with the project's resource ids. Every binding class should resolve its views through `R.id`, so the bindings compile and find the right views.

In DialogSkipOnboardingTourBinding's bind method, a labeled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookups cover button_back_to_tour, button_skip_tour, button_start_tour, text_do_not_ask_again, text_message and text_title, in that order, and each takes its id from `R.ViewIds`. Android puts view ids in the `R.id` inner class, and the `ViewIds` name is unclear. The fix is to read each constant from `R.id` instead. The lookup order, the null checks and the break-out reporting all stay as they are, so the first missing view is still the one reported.

I could add a `ViewIds` alias that forwards to `R.id`. That would only keep a second name around for the same thing, so I'd rather switch every reference directly. The same substitution is needed in all the other binding classes, for example ToolbarCancelBinding, CongratsBinding and TitleSubtitleItemBinding. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child raises the error naming that child's id.